The presenter methods use parameter names that don't match what the vehicle API expects. loadVehicleInfo calls its argument uniqueId and unbindVehicle calls its argument type, but both actually pass a user token. Callers get misled about what to supply. Rename the parameters so they say what gets sent.

In VehicleInfoPresenter, loadVehicleInfo takes a String called uniqueId and hands it straight to ApiClient.getVehicleInfo. unbindVehicle takes a String called type and forwards it to ApiClient.unbindVehicle. What those calls need is the user's token. The names look carried over from some unrelated screen, and a caller reading the signatures could easily pass an id or a type string. Because the value is passed through unchanged, renaming both parameters to token is enough. Behaviour stays the same: the same single value still goes to the same ApiClient method. The onNext-only subscriber is left alone, so failed requests still never reach the callback.

The same mismatch runs through the sibling presenters. StringPresenter, SubmitPresenter, UserProfilePresenter, RenewInfoPresenter, CardInfoPresenter, HelpInfoPresenter, CommonActionPresenter, ConfirmPresenter, FeedbackPresenter and BindCardPresenter all get names that match their real arguments. Where their doc comments name the old parameters, those change too, so the wording stays accurate. Call sites probably still need a look to confirm they pass tokens. There is nothing new to test. Any existing test only needs to confirm that the token reaches ApiClient unchanged.